The post viewer cannot open. Its pager adapter is used before it is ever created. Swiping past the first or last post does nothing useful, and the pager then fails to find the activity. The screen also does not provide everything its pages expect from their host: showing a short message, showing an error, and keeping a running count of bookmark changes. The viewer should open and show its posts. A swipe past either end should leave the screen: a post opened from an author's list just closes, and one opened from a notification returns to the home screen.

Today `onCreate` sets `pagerAdapter.pages` and calls `notifyDataSetChanged` on a field that nothing has assigned. The launch therefore fails before the pager gets an adapter. The fix is to construct a `PostPagerAdapter` with the support fragment manager right there. It has to happen before the pages are set, because the comment says the pager's first count must already include them. The base class is referenced as `base.BaseActivity`. Other activities such as the browser extend `app.base.BaseActivity`, so this one should point at that too.

The swipe-out path is the real design point. `CustomViewPager` casts its `swipeOutListener` to a swipe-listener type and reads the hosting activity from it. It then checks `closeOnSwipeOut` and `openHomeOnSwipeOut`. The activity currently passes an empty anonymous `OnSwipeOutListener`, which is not that type, so the cast cannot succeed. It also reaches the activity through an unclear `this$0` field. Filling in the anonymous class would not help, because the pager needs a named type it can cast to. So I'm adding a small static nested listener class in `ViewPost` that holds a public reference to the activity. I'm also changing `CustomViewPager` to read `viewPost`, and to decide on the existing flags `isAuthor` and `fromNotification` instead of the swipe-out fields. Those flags already say where the post came from, so a second pair of booleans is not needed. I still need to check that every launch path sets them.

`PostStepCallbacks` declares `showMessage`, `showError`, `getBookmarkChanges` and `setBookmarkChanges`, so `ViewPost` has to implement them. Messages become a short toast and errors a long toast. The bookmark count is a plain `bookmarkChanges` int starting at 0. The pages probably read and bump it so the caller can tell whether bookmarks changed.

One edge case: when both `isAuthor` and `fromNotification` are true, the pager finishes, starts home, and then finishes again. That comes from the pager's existing order, and I'm leaving it as it is. A test should check four things. The adapter is non-null and holds the pages before `setAdapter`. A swipe out from the first or last page finishes the activity, and starts `HomeActivity` only when `fromNotification` is set. `showMessage` and `showError` use short and long toast durations respectively. The bookmark count round-trips through its setter and getter.